The QR scanner's camera preview has several robustness problems. On a device whose rear camera offers no preview size wider than 700 pixels, opening the QR screen fails instead of simply showing no preview. Closing the scanner while the focus timer or a frame decode is running can touch a camera that has already been released. If an autofocus call is rejected, scanning stalls for good. Frames whose width is not a multiple of 16 are decoded with the wrong row stride. The scanner should degrade gracefully and keep decoding correctly.

Right now CameraCapture shares the camera among the UI thread, the focus timer and the decode task, and the coordination is loose. The autoFocusing flag is a plain boolean, even though stopCamera writes it on one thread and the decode task and timer read it on others. stopCamera releases the camera and nulls it without taking cameraLock. The focus timer run takes the lock but then calls camera.getParameters() unconditionally. The decode task re-queues its buffer through requestPreviewFrame() with no lock at all. So the camera can be released between the autoFocusing check and the request, or while the timer waits for the lock and then dereferences a null camera.

My plan is to make cameraLock the single guard around the camera's lifetime. stopCamera will release and clear the camera while holding the lock. The timer run will check for a null camera right after it gets the lock and return. The decode task will do its autoFocusing check and requestPreviewFrame() under the same lock, so the check and the request can't be split by a release. I'll also mark autoFocusing volatile so the early-exit checks in running decodes see stopCamera's write promptly. I'm not making every camera access synchronized. The lock already exists, and the goal is only that a release can't interleave with these two paths.

The preview-size problem lives in the constructor. If no supported size is wider than 700 pixels, chosenSize stays null and later code runs with it anyway. When that happens I'll log the reason, release the camera, clear the field and return early. A constructor can't hand back null, so the factory will check capture.camera after construction and return null instead of a half-built object. Callers of the factory probably already deal with a null return from the earlier failure paths, but I still need to check that the QR activity copes and just shows an empty preview container.

In the autofocus call, the RuntimeException handler currently swallows the error. autoFocusing was set for the pass and no callback will ever arrive, so frames are never requested again and scanning freezes. I'll call onAutoFocus(false, camera) from the handler so the pass ends the same way a failed focus would. That should clear the flag and resume frame requests, though I want to confirm what onAutoFocus does when it gets false.

The stride bug comes from rounding frameStride up to a multiple of 16. NV21 preview rows aren't padded, so for a width like 1000 the luma rows were read at 1008-byte offsets and every row drifted. frameStride becomes previewSize.width. chromaStride stays rounded up from half the width, which still leaves room for the interleaved chroma plane. The buffer size follows from the new stride, so the comment's example changes: 1000x600 now gives 600000 plus 2*153600, which is 907200 bytes. The explanatory comments near the stride and stopCamera need updating too.

For tests, the clearest one is Robolectric with a rear camera whose shadow preview sizes are only 320x240 and 640x480. Opening the QR activity should leave the camera_preview container with no children, and the activity should not be finishing. The threading changes are hard to drive deterministically. If the harness allows it, I'd add a check that calling stopCamera and then letting the timer run does not throw. I'd also like a check that a rejected autoFocus call is followed by a new frame request.